The companion-object cache of a student's subjects on HomeFragment is named StudentSubjectsList. It is a property, but it looks like a type in Kotlin and is easy to misread where other screens use it. It should follow lowerCamelCase like the other properties, so that call sites read clearly.

HomeFragment keeps a shared, nullable ArrayList<GetSubjectsResponse> in its companion object. Every HomeFragment shares it, and it outlives any single view. The logout block clears it by checking for non-null and setting it back to null, next to resetting LoginActvity.myloginresponse and MainActivity.currentrole. The name is capitalised like a class, which does not fit Kotlin property naming. That matters more now that other fragments, such as the new homework subject picker, read and write it as a cache.

This is a rename, not a change in behaviour. I am renaming it to studentSubjectsList and not adding a getter or a new holder object, because the callers only need a plain shared field. The KDoc comment that mentions the name has to change too. Every other reader and writer in the project needs a look so none still uses the old spelling. Kotlin will not compile with the old name, so a build catches any I miss. A test should show that after logout the cache is null, so the next screen fetches subjects again.